The error-logging facade is named `Logger2`, an unclear name that suggests a second or legacy logger and confuses readers. It should be called `Logger`. Every call site across the Kotlin and Java code needs to use that name so the code keeps compiling and logging the same way.

Right now this callable imports `logging.Logger2` and calls `Logger2.logError(pe)` in two `ParseException` handlers. In the first handler an unparsable date drops the publication and `continue`s to the next node. In the second it falls back to `Date()` for `newDate2`. Both behaviours stay as they are. Only the logger's name is changing. The rename of the class itself is done in the `logging` package, so every importer breaks until it is updated. I'm doing a straight rename rather than adding a `Logger2` alias, because an alias would keep the confusing name alive.

Other call sites include the Java ones (`Publication`, the table classes, `IssueParser`) and Kotlin ones like `ArticleDeleteCallable`, which goes through `Logger.errorLogger.logError`. I probably still need to search for any leftover `Logger2` reference, including reflection or proguard rules. There's nothing new to test beyond a successful build. An existing test for the skip-on-bad-date path should still pass unchanged.